The credentials JSON adapter calls reader and writer methods with single-letter names (c, a, d, e, g, f, i, q) whose meaning is unclear. That makes the serialization logic hard to read, review and maintain. I want this adapter, and the sibling response adapters built the same way, to use the library's standard, self-describing JsonReader and JsonWriter calls, with no change to what gets written or parsed.

Right now `toJson` opens an object, writes "username", "password" and "certificate" through their adapters, and closes it. `fromJson` opens the object and loops while a `g()` check holds, dispatching on `a(OPTIONS)`. Its default branch calls `i()` and then `q()` to step past an unknown name and its value. Finally it closes the object and builds `CredentialsValue`. The intent is easy to follow from the structure and the comments, but not from the names. I map each call to its standard Moshi counterpart: `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `nextName` and `skipValue`.

I keep the control flow exactly as it is, because the goal is readability, not behaviour. Any change to the null handling or the unknown-key handling belongs in a separate change. The same mapping has to go into the other generated adapters: organizations, readers, reader version info, reader sessions and software update. The `d()` on the permission adapter becomes `nullSafe()`. I still need to check the remaining files for stray single-letter calls. A test should round-trip a fully populated Credentials object and confirm the output has all three keys. It should also confirm that an unknown key in the input is skipped without breaking the parsing of the keys after it.